The fashion-item tests check eating by calling the item's right-click and finish-eating methods directly, and by placing the stack in slot 0 by hand. So they never show what a player actually gets: holding right-click with the item, eating over the ticks, the effect applying, and the item staying in hand. A trinket could pass these tests and still fail in play. The tests for trinkets, the ice cream and the seaweed bandage should go through real player actions and server ticks, so a pass means the item works in play.

Today the helper `eat(String, Item)` builds a player, writes the stack into inventory slot 0, and sets the current item index to 0. It then calls `func_77659_a` to start eating, asserts that the damage is 0, and calls `func_77654_b` itself, treating the returned stack as what the player keeps. The ice cream test calls `func_77654_b` twice on one stack named `again`. The bandage test does the same, and even calls the finish method during the cooldown to check that no healing happens. None of this passes through the player's item-in-use state or the server tick that ends eating. So these tests check the item classes on their own, not what a player sees.

I want the eating to go through the harness: hold the stack, use it the way a right-click would, then advance the server by 32 ticks so the use runs to the end. I am assuming 32 ticks covers the item's use duration; that is probably the usual food length, but I still need to check each item's max use duration. I will move this into an overload, `eat(EntityPlayerMP, ItemStack)`, so the ice cream and bandage tests can reuse it with an existing player. The test for the kettle is being moved to the same hold, use and tick path, and the tests for the weapons and book to the same use call, so all of these read alike.

Because the path is now real, "the trinket is kept" has to mean the player is still holding the same stack afterwards, so I check it with `func_71045_bC()` rather than a return value. The check that the stack's damage is 0 before eating has no natural place any more. A fresh stack being ready is already implied when eating starts and then ends with damage above 0.

The ice cream is an edge case. Reusing one stack would not work once the first eat puts it on cooldown, because a real right-click would not start eating. So each eat needs a new stack. The temperature checks stay as they are: 25 drops to 15, and at 20 it stays 20.

For the bandage, the check that a cooling-down stack cannot finish eating no longer fits. Through the real path eating never starts, so there is nothing to finish. I will keep the part that matters: after the heal, with damage at 6000, a use leaves nothing in use, and after `func_77964_b(0)` a use starts eating again. The heal amount and the removal of the injury are still asserted after the real eat.

One gap remains. As far as I can tell, the harness's player tick does not run inventory item updates, so the countdown from 6000 to 5999 still needs a direct call to `func_77663_a`. I will leave that call in with a TODO for the host, rather than fake a tick, so it gets removed once the player tick handles the inventory. The tests should pin down the following: the effect is applied after a held-and-ticked eat, the same stack stays in hand with damage above 0, right-click does nothing during the cooldown, and right-click works again once the damage is reset.